Several private helper methods in the code generator have garbled or misspelled names, such as a doubled "doDo" prefix, abbreviated "Contnmnt_Surj", and "synchronuous". These names make the generator harder to read and search. They should be given clear, correctly spelled names without changing any generated output.

In the association access visitor, writeGetCommandTotal and writeGetCommandCollection both delegate to doDoGenerateGetCommand, passing false or true for isMany. That helper builds a JOperation through cfp.createGetForRole on the target role and hands it to doGenerateCommand. The "doDo" prefix looks like a stutter. I'll rename the helper to doGenerateGetCommand, which sits naturally next to doGenerateCommand, and update both callers. I'll leave the parameters, the javadoc about isMany and the body as they are. A rename is all that's needed here, since the helper is private and there is no deeper design problem.

The same cleanup applies to handleContnmnt_SurjIntro in the delete method code block and to synchronuousImportStatement in the proxy generator. Each is private, so only its callers in the same class need updating. I should grep the project to confirm no other references remain. Generated code should be byte-identical, so existing generator output tests should keep passing unchanged.